In the activity centre's subscribed-users list, tapping a subscriber should open that user's profile page, but the row delegate has no working way to do it. The delegate also still targets the old, non-generic row holder API that the list framework is replacing. The list should build against the updated holder API, and each subscriber row should open the right profile.

SubscribedDelegate still builds a plain SweetSimpleViewHolder and overrides bindData. The shared holder base is becoming generic and its bind method is now called bind, and every ViewHolderFactory is moving over at the same time. So I return SweetSimpleViewHolder<Any?> from createViewHolder, make SubscribedViewHolder extend SweetSimpleViewHolder<Any?>, and rename the override to bind. The data parameter stays Any?. The row's click handler already calls openUserProfile(bean), but that helper probably has no body in this holder yet, so the profile tap does nothing useful today. I add it as a private method on the holder.

For navigation I follow the creator-avatar path in EventDetailsDelegate. That path uses ARouter to build "/user/EmptyHolderActivity" with routerStr "/user/UserCenterFragment", statusBar "false" and the userId, then navigates from binding.root.context. UserEventDelegate uses RouteNavigator, but that is for the event-details page. Opening a profile from two places should go through the same route the same way. The bean can be null and its userId can be null or empty, so I return early in those cases rather than open an empty profile. A test should check three things: no navigation for a null bean, no navigation for an empty userId, and for a valid id, the expected route with all three extras.